This gallery activity no longer builds against the shared project code or the Android support library. It implements the pager listener and builds the permission dialog with short, unclear names that don't match the library's public API. Its calls into the wallpaper, ad, caption and pager helpers also use names that differ from what the sibling gallery activities use. The activity should compile against the same common API as the other galleries and keep its current behaviour. That covers caption syncing while paging, the permission rationale dialog, ad loading and setting the wallpaper.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The permission rationale dialog is built through `android.support.v7.app.c.a`, using chained `b`, `a`, `b` and `c` calls. The helper calls are `WallpaperSupport.isWallpaperUnsupported()`, `AdLoader.load(..., AdConfig.Slot.CONTENT)` in two places, `setCaptionsVisible` on the fragments, `viewPager.currentPageView`, and `WallpaperFallback.isChooserAvailable()`. What these short names mean is unclear, and none of them match the support library's public `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`.

The sibling galleries are moving to one vocabulary. They implement `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They call `WallpaperSupport.isDisabled()`, `AdLoader.loadAd(..., AdConfig.CONTENT)` and `setCaptionVisible`, and they clear `viewPager.activeView`. Each gallery had drifted to its own spelling of the same helper call. I'll move this file onto the shared names rather than adding per-activity aliases to the helpers. Aliases would keep the drift alive and leave several names for one behaviour.

The listener methods need care. `onPageScrolled` takes a third `int positionOffsetPixels` argument, which I'll accept and ignore. The body still applies the caption state without animation to `position` and `position+1`. The state-change callback's parameter is named `position` but really carries the scroll state. The body is empty, so the misleading name does no harm. `onPageSelected` keeps its order: clear the cached page view first, then apply the caption state to the selected page. The dialog chain maps directly: `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, then `create().show()`. The click listener `ocl` stays the same for both buttons.

The wallpaper condition needs the most checking. The comment says the else branch runs only below API 9 when no chooser is available. So `WallpaperFallback.isSupported()` must mean exactly what `isChooserAvailable()` meant, or pre-Gingerbread devices change path. Another gallery's guard reads `SDK_INT < GINGERBREAD && !isSupported()`, which is the negation of this `>= 9 || isSupported()` check. That suggests the meaning matches, but I still want to read the helper. Similarly, `activeView` has to be the same cached-page field on `PhotoViewPager` that `currentPageView` was. Otherwise clearing it on page change would leave a stale view behind. `setCaptionVisible` keeps the same two arguments in both call sites, the adjacent-fragment loop and `applyCaptionState`.

Beyond this file, the other gallery activities need the same renames, and some are already visible alongside. One of them also switches `navigationHelper.canNavigateToParent` to `isParentReachable`, so this file's parent-reachability code probably needs a look for the same thing. `WallpaperSupport`, `WallpaperFallback`, `AdLoader`, `AdConfig`, `PhotoViewerFragment` and `PhotoViewPager` each need to expose the new member names. I still need to check each of those classes rather than assume it.

Testing starts with the activity compiling against the support library. Beyond that, a test should confirm that scrolling applies the caption state to the current and next page without animation. It should confirm that selecting a page clears `activeView` and re-applies captions. The rationale dialog should show the permission message with OK and Cancel wired to the same listener. Ads should load into `contentAdLayout` both on the delayed path and in the normal setup. Finally, when `canSetWallpaper` is false, the wallpaper action should return early on API 9 and above.